Starting the recorder with a missing capkey, or with one whose prefix matches no supported engine, currently leads to a crash or a recorder stuck in an inconsistent state. It should instead report a clear error to the listener, release the recording resources, and end cleanly in the uninitialized state.

Right now the code reads capkey from config and immediately calls startsWith on it. If the key is absent, that is a NullPointerException. If the key is present but no branch matches, in either the realtime or the non-realtime path, asr stays null, and the code carries on toward the assignment and startAsync with no engine. I want to normalise a null capkey to an empty string, so it simply falls through every prefix check and lands in the same "no engine" outcome. That way there is one failure path rather than two.

When asr is null, I report an IllegalArgumentException naming the capkey through listener.onException. Then I call stopRecorder and closeBuffer, notify onFinish with code 6, set state to UNINITIALIZED, and return false. I still need to check that 6 matches how the other error paths use onFinish codes. Tests should cover a null capkey and an unknown prefix in both realtime and non-realtime modes. For each, they should assert the exception callback, the finish callback, the false return value, and the resulting state.